Five query builders (group, title, user, organization, and the user DAO) each carry their own copy of the LIMIT/OFFSET logic, and they have drifted. Paging should behave identically everywhere and live in one place, so that a future fix lands once.

Every copy follows the same rule. A non-negative limit emits LIMIT with that value. Otherwise, a non-negative offset emits LIMIT with Long.MAX_VALUE, because MySQL takes no OFFSET without LIMIT. A non-negative offset then emits OFFSET. GroupQueryImpl differs in its guards: it tests `limit != null` before comparing offset and never null-checks offset itself. It relies on offset being assigned only together with limit. I will put one static helper in SQLUtil that takes Long limit and offset and treats null and negative values the same. Each caller then reduces to a single call, and its comment loses the Long.MAX_VALUE detail, which moves to the helper. UserDaoImpl passes `Long.valueOf(limit)`.

Tests should pin down four cases. Both null or negative gives no clause. A limit of 0 is still emitted. Offset alone yields LIMIT MAX_VALUE plus OFFSET. Limit alone gives no OFFSET. Each case should also check the parameter order.